This playlist manager no longer fits the shared Playlist classes, which several other playlist managers and the player activity already use in their new form. The loader's state and failure checks, the builder's constructor and the metadata fields it copies have all been renamed or reshaped. Until this service is brought in line, it cannot be built alongside the rest. The wanted outcome is that it uses the same Playlist API as its siblings. Loading, stale-file checks, cancellation on destroy and playlist expansion should behave as they did.

Right now the service asks the loader `isLoading()` or `isSaving()` in `onDestroy` and sets its state to `LoaderState.CANCELLED`. That only happens when the status is not `SAVING`, so a save in progress still finishes. After `load`, it checks `isCancelled()` and `isFailed()` before comparing the elapsed time against `maxAge`. When it expands a playlist, it builds `Playlist.PlaylistBuilder(playlist.id, playlist.mountId)` and copies `title`, `description`, `subtitle` and `coverImage`. The other managers now call `isPending()`/`isRunning()` and `hasFailed()`, pass `playlist.name` to the builder, and copy `author` and `category`. This class should follow them.

I could add the old names back to Playlist as aliases. That would leave two vocabularies, though, and the sibling managers have already moved over, so I am updating the call sites here instead. The delicate spot is cancellation. I am assuming that pending or running covers the same ground that loading or saving did, including work that is queued but not started. I want to confirm that in the loader before trusting it. The `SAVING` guard and the `maxAge <= 0` / elapsed-range staleness test stay as they are.

Copying `author` and `category` instead of `subtitle` and `coverImage` is a change in what gets carried over, not only in names. Keying the builder by `name` instead of mount id is also a real change. The comment above the track loading still talks about mount id, subtitle and cover, so it needs a look. A test should cover three things. Destroying the service during a load must mark the loader cancelled, but not during a save. A failed load must not produce a playlist. An expanded playlist must keep the id, name, title, description, author and category of the loaded one.